Several test classes still carry fixture names that echo old work-phase labels, such as "p13batch", "p13_form", "p15-export", "P7SplitFormEnum" and "J43:"-style doc prefixes. These labels tell a reader nothing about what a test covers, and they make the suite look tied to a plan that no longer means anything. The account ids, form ids and other fixture strings should describe their subject instead, for example the batch deal thread pool. Every test must keep the same behaviour and assertions.

BatchProcessHelperThreadTest sets up its RequestContext with account "p13batch" and an OperationContext with form id "p13_form". It then checks that this form id shows up in three places. Worker thread names must start with "BIZ_BATCH_DEAL_SYNC" and end with the form id. The second submitted task must return the form id. The handleAsync callback must see the form id through OperationContext.get(). The "p13" prefix says nothing about the test. Because the thread names are built from the BIZ_BATCH_DEAL_SYNC prefix, "dealbatch" and "deal_form" fit better.

The value appears in both setUp and the assertions, so every occurrence has to change together. If one "p13_form" is left behind in an assertion, the endsWith check, the future's equality check or the async latch fails. A failed latch would probably show up as a timeout rather than a clean mismatch. I could pull the form id into a constant, but the sibling tests keep their literals inline, so I keep the literal for consistency. The thread-name assertion still depends on the form id only through the suffix, so any descriptive id works there.

The same renaming runs across ExportUtilTest, ImportUtilTest and IFormTest. In IFormTest, renaming the enum changes what form.ID() returns, presumably derived from the class name, so "p7_split_form" becomes "split_form". ImportUtilTest points at a renamed resource whose header line its assertion reads, so that resource file has to be renamed and its content updated too. No production code changes. The tests should pass with the same counts and ordering as before.